TPhone.equals gives the wrong answer when a field is null on this object but set on the other: it skips that field and can report two different phones as equal. Equality must treat null against non-null as a mismatch for ID, PhoneType, Number, IsIMEnabled and IsDefault. That way collections, caches and change detection that rely on equals behave correctly.

Each field check in TPhone.equals currently reads "field differs by reference, and field is not null, and not field.equals(other)". When this object's field is null and _r's is not, the middle clause is false. The whole test falls through and the field is ignored. So a phone with a null Number compares equal to one with a real Number, and equals is not even symmetric, because the reverse comparison does return false. The fix is to make the null case count as a mismatch. The reference test already covers both-null and same-instance, so whatever gets past it with a null on our side means the other side is not null.

I keep the reference short-circuit and wrap the rest as "field is null, or not field.equals(other)". That keeps the current structure and adds no helper. java.util.Objects.equals would also work, but it would change the style across the generated-looking class. I should still check that hashCode handles nulls the same way.

Tests should cover each field in four cases: null on this side only, null on the other side only, both null, and equal values. They should also assert that equals is symmetric.